The emulator tests cover the player's moves, but not the stage file's flying unit, the boss, the sub and the bomber. There is also no coverage of keypad codes such as 946 and 5455 in a new run that starts after a stage was quit or ended. Those cases belong to issues 9 and 10. New test classes should be able to reuse the stage test's helpers for reading GameScreen sprites, holding keys and starting a new game, instead of copying them. The walk from the first screen to the main menu, choosing sound on or off, should also live in one shared place.

Right now the stage test keeps its helpers private: stage, player, at, is, find, hold, press and newGame. Its first test also types out the walk from the first screen to the main menu by hand. That walk waits for state (3, 2), selects English, waits for (3, 19), presses SOFT_LEFT for sound on, waits for state 2, selects, and waits for (3, 3). The keypad test's first method repeats the same opening. A new units test needs the same steps, but with sound off. It also needs to read enemy fields, hold fire keys and start a game from the menu. The keypad test's second method needs newGame again after leaving a stage.

Copying the helpers into each class would let them drift apart. I could move them all into a new shared helper class. It is less churn to drop the private modifier so the other classes in the package can call them, either through static imports or as StageTest.newGame. The opening sequence is different, because it is not about stages. It fits on Emulator as toTheMainMenu(boolean sound). The flag picks SOFT_LEFT or SOFT_RIGHT on the sound screen, and the stage test calls it with true. That keeps its behaviour exactly as before, since true maps to SOFT_LEFT, the key it pressed until now.

The game code probably needs a look as well. After a quit or a finished stage, the loader calls GameScreen.resetLevel(), but a new run may keep using the old GameScreen instance. That could explain why codes like 946 and 5455 do nothing after a stage was left. Creating a fresh GameScreen in the load phase, before loadProgress reaches 100, looks like the fix. I still need to check that nothing else keeps a stale reference to the old instance.

The tests should pin these behaviours down:
- After pausing, choosing Quit, then Yes, and starting a new game, 946 still ends the stage.
- After a finished run, 5455 sets hitCounter to 99.
- The flyer hovers above the player and fires.
- When shot, the flyer falls, disappears and leaves its item.

The keypad and units classes run in one emulator, so they need NAME_ASCENDING method order, and each test goes on from the one before it. The start test should fold its itemActions check into its waitFor condition, so that it does not race the menu setup.